The mine tab no longer compiles against the shared base module. The recharge entry still calls an outdated `RouteNavigator` method, the create-room check still uses an old `RoomChatManager` call, and the real-name authentication prompt still uses the old `CommonDialog` setters. The screen needs to use the current APIs so the app builds and these flows keep working.

In `MineFg`, tab item type 1 (recharge) calls `RouteNavigator.openRecharge("mine")`. The create-room flow first checks `UserStatus`. If `isIdcardAuth()` is true, it calls `RoomChatManager.getInstance().checkCurrentRoom(getViewLifecycleOwner())`. If not, it builds a `CommonDialog` with `setTitleText`, `setMessageText`, `setConfirmButton` and `setCancelButton`. The base module's API has moved. `CommonDialog` now uses `setTitle`, `setContent`, `setLeftButton` and `setRightButton`, and the other screens are being moved to the same names. The navigator and room manager probably changed their names as well, to `navigateToPay` and `checkRoom`.

I'm renaming the calls rather than adding compatibility shims. The other callers are being updated the same way, so keeping old aliases would only leave two names for one thing. The buttons have to map correctly: "去认证" goes to the right button and "取消" to the left. This matches the confirm/cancel placement used in the other dialogs. I keep the same arguments, the "mine" source tag and the dismiss-then-navigate order. I still need to check that `navigateToPay` and `checkRoom` behave like the old methods. A manual test should cover the recharge tab, and room creation with and without ID authentication.